The overseas dramas screen looks up its resources under short, meaningless ids such as R.string.y0, R.string.N, R.layout.k and R.id.m3/p3/o3/n3/W3. It also sets the search tags on its entity through an explicit setter call. Nobody can tell from the code which string, layout or view is meant, so every edit to this screen is error-prone. The screen should use descriptive resource names for the retry label, the empty-data message, its layout and its five views. It should also use property syntax for the category search tags. What the screen does at runtime must not change.

At present the activity passes R.string.y0 to loadingView.showError as the retry label. It uses R.string.N for the "no data" message in three places: when a request fails with an empty adapter, when the result list is null or empty, and when the genre is missing or has a negative genre_id. It returns R.layout.k from getLayoutId and binds header, recyclerView, loadingView, layoutTop and searchKeyView to R.id.m3, p3, o3, n3 and W3. None of these names say what they refer to, and that is the problem.

I am giving each reference a descriptive name: retry, no_data, activity_overseas_dramas, and overseas_header, overseas_recycler, overseas_loading, overseas_layout_top, overseas_search_key_view. The project is probably moving toward semantic names across screens. ResourceIds is gaining fields such as retry that point at R.string.retry, and HomeTabFragment is moving to readable calls like setEnableRefresh. I am referencing R directly here because this file already does so. Adding aliases would give no benefit. The resources themselves must exist under these names, so the XML layout and the strings file probably need renaming as well. The R.string.retry referenced by ResourceIds supports that.

The mapping has to be exact. Each old id must become the new name for the same view, so that the ordering of the findViewById bindings keeps header as header and so on. A swap, for example between loading and layout_top, would compile but cast to the wrong type or show the wrong widget at runtime. Replacing entity.setCategoryAdapterSearchTag(tabList) with entity.categoryAdapterSearchTag = tabList relies on the entity exposing that property; I still need to check its declaration. A test should inflate the activity and confirm that each view is of the expected type. It should also check that the empty-list path, the failure-with-empty-adapter path and the invalid-genre path show the no_data text, and that the error path shows the retry label.